Some screens call DateTimeFormatting's helpers by other names than the ones it defines: numberFormat, currentWeek, currentYearWeek, formatWeek, weekRange, quantityString, a format(id, count, composer) overload, relativeTime and formatDateTime. Those calls do not resolve today. They should work and behave exactly like the existing helpers.

DateTimeFormatting already has what these callers need. It has the shared DecimalFormat field format, currentIsoYearWeek, isoWeekRange(jahr, kw), pluralString(id, count, composer) and formatRelativeTime(context, timestamp). The trouble is the names. Several call sites probably reach these members by other names, so they cannot find them. Renaming every call site across the project would touch many files, some of which still need a look. I would rather add thin static forwarders at the end of the class that delegate straight to the existing methods. That keeps one implementation of each piece of logic.

numberFormat is assigned from format, so both names refer to the same DecimalFormat instance, not a copy. A change made to it through one name shows through the other. The format(int, int, p_2) method shares its name with the field. Java allows a field and a method with the same name, so that overload is acceptable. formatDateTime forwards to formatRelativeTime, so it returns relative text, not an absolute date. A test should check that each alias returns the same result as its target for the same arguments, including a year whose last ISO week is 52 and one whose last week is 53.